Page data from the book backend no longer fits the shapes that the page model expects. Section ids now arrive as strings. The page version is a single number, not a list. The answer and analysis node ids are numeric. Per-node count values are integers. Each page also now carries its study-camp task state. Today these fields either fail to parse or lose information, so pages can't be tied to their sections, count widgets show nothing, and camp tasks can't be shown. The page model should accept the new shapes while keeping the section lookups and chapter assignment working.

Right now `PagesDTO` holds `sectionId` as an `Integer`, `version` as a `List<String>`, and `tongjiMap` as `Integer` to `String`. The `answer_id`, `target_answer_id` and `analysis_id` fields on `AnswerInfoBean` and `AnalysisInfoBean` are Strings. None of these match what the backend sends now. I'm retyping them to fit: `sectionId` becomes a String, `version` an int, `tongjiMap` values Integers, and the node ids longs. That lines up with `ControllerDotStatusRes.type_count` becoming `Map<String, Int>` and with `SuperNodeAnalysis` using long ids.

I'm keeping `sectionId` as a String rather than parsing it into an int at deserialization. Parsing there would throw on anything that isn't numeric. `getSectionIdDefault0()` stays one of the places that converts it. It returns 0 for null, and it now also returns 0 when `Integer.parseInt` throws `NumberFormatException`. Callers that need an int go through that method, except in `DyComponentTongJiView`. `DyNewBook` assigns `chaperId` with it, and it matches sections by comparing `String.valueOf(section.id)` against the string. `BookPageRecord.section_id` and its DAO property become Strings too. I also need to check whether the GreenDAO schema for that column needs a migration.

One edge case is still open. `DyComponentTongJiView` still calls `Integer.parseInt` directly on `sectionId`, guarded only by the null check. A non-numeric id would throw there, so it should probably go through `getSectionIdDefault0()` as well. Other readers of `tongjiMap`, of `version`, and of the answer or analysis ids as strings probably exist too, including comparisons against `choose_answer_ids`. They all need a look so they stop relying on string equality. `MakePaperAnalysisInfo.answer_ids` moves to `List<Long>` for the same reason.

I'm also adding `task_info` as a `PageTaskInfo`. It is initialised to an empty instance so readers never see null even when the payload omits it. A test should cover several things. `getSectionIdDefault0` should return the right value for null, for numeric and for non-numeric input. Section start and end positions should be computed correctly from string ids. A page JSON with a numeric `version`, long ids and integer counts should deserialize without errors.